The PDF object classes use two naming styles. Some are spelled with a "Pdf" prefix (PdfArray, PdfObject, PdfNumber, PdfString, PdfName) while their siblings use "PDF" (PDFNumber, PDFName), so callers mix both spellings in the same expression. The code should use one consistent "PDF"-prefixed naming across the object model so it reads uniformly and references resolve cleanly everywhere.

In PDFStyle, the line-dash branch builds a PdfArray and then fills it with PDFNumber instances. The text-state writer calls PDFName.writeName and PDFNumber.writeFloat, but PdfObject.writeString for the strings[4], strings[95] and strings[96] operators. Once the object classes are renamed to the all-caps PDF prefix, these mixed references stop compiling. The fix is a pure rename in this file: PdfArray becomes PDFArray and PdfObject becomes PDFObject. Constructor arguments, the zero checks on lineDashOn and lineDashOff, and the write order all stay as they are.

I am not adding aliases or subclasses under the old names. That would leave two spellings alive and keep the confusion this is meant to end. Other files need the same rename: PDFFont, FormChoice and EncryptionHandler. PdfDictionary and PdfBoolean still appear in some places, and whether they rename in this same pass still needs a look. There is no behaviour to test beyond compilation. A check that the style output (dash array and font/colour operators) is byte-identical to before would pin it down.